The DownloadCallback interface marks its nullability with unclear annotations, @l_2 and @m_2 from an xd package. Readers, IDEs and Kotlin callers cannot tell what they mean. Its contract should use the standard, widely understood not-null and nullable markers instead.

Today DownloadCallback declares onProgress with byte counts and a progress value. It also declares onSuccess(File) and onError(Throwable), with a DefaultImpls.onError that does nothing. The parameters carry @m_2, and the receiver in DefaultImpls carries @l_2. The names say nothing. Reading how they are used, @m_2 sits where a value may be absent (the file, the throwable) and @l_2 sits on the $this receiver, which is always present. So I read them as nullable and not-null. I will swap them for org.jetbrains.annotations.Nullable and NotNull and keep every signature and the DefaultImpls body exactly as they are.

I am not changing behaviour or guessing a stricter nullability, because implementers may really pass null. The same swap goes into ProgressListener, PayCallback, RecognizeCallback, Pay and ApkInstaller, so the imports have to resolve across the project. Tests need to show only that it compiles and that implementers still override onSuccess and onError unchanged.